This homework-list screen still imports DensityUtil from the old com.example.ui.util package. It also takes AppConfig and ClassInfoManager from the router's config package. Those helpers have moved, and other screens already use the new locations. This file needs to point at the same places so the module builds and every caller shares one settings store.

Today this file pulls DensityUtil from com.example.ui.util and AppConfig and ClassInfoManager from com.galnerex.router.config. The session and class-info classes now live in com.galnerex.data.store. There AppConfig keeps the session in SharedPreferences, and ClassInfoManager reads the pupil's class and VIP state through it. DensityUtil now sits under com.example.ui.utils. BaseActivity and the dubbing screen are already being switched to these same packages, so leaving this file on the old paths would probably break the build or leave two copies of the settings in use.

The fix is only the imports. ModuleRouter and RouteCallback stay in com.galnerex.router. PopupHelper and ClassNumberDialog stay in com.example.ui.util and com.example.ui.widget.dialog. Call sites here should not need edits, but I still need to check that every AppConfig or ClassInfoManager method this screen calls exists on the new classes. One example is ClassInfoManager's getSchool, which reads school_name. A compile of the h5 module is the real check.